The GiroGo "last transactions" log screen still looks up its title, layout and fragment container through the old resource holder, AppResources2. The other GiroGo activities are moving to the app's own generated R class. This screen should do the same, so it builds against the shared resources and shows the same title, layout and fragment as before.

Right now GiroGoShowLogActivity sets its title to nfc_letzte_transaktionen, inflates fragment_container_root, and puts the active fragment into main_fragment_container_id. All three are looked up through unnamed.AppResources2. The sibling GiroGo activities are switching to com.jaldavik.smob.android.R, which probably means AppResources2 is on its way out. I want this screen to follow so the resource references live in one place.

The fix is to swap the import and qualify the same three identifiers with R. I'm not adding a mapping shim or keeping both holders, because the names are the same and a direct reference is simpler. Nothing else in the activity depends on AppResources2. The fragment handling itself stays as it is: the null check on activeFragment and the plain commit(). I still need to check that R really defines nfc_letzte_transaktionen, fragment_container_root and main_fragment_container_id. A quick test would start the activity and confirm that the title text is right and the fragment lands in the expected container.